The city switch list screen starts GPS location through a view model it constructs by hand. Nothing stops that location session when the screen goes away, so it can keep running after the user leaves. Leaving the screen should end any location request still in progress.

Right now initData builds a fresh LocationViewModel directly with new LocationViewModel(BaseApplication.getInstance()) and hands it to the binding. Because nothing owns that instance, it never goes through a ViewModel lifecycle and onCleared is never called. LocationViewModel only stops LocationUtil once a fix arrives. If the user leaves before that happens, the helper keeps running. It also stays marked as running, so the next getLocation call probably does nothing. I'll make LocationViewModel track whether it started a session and stop it in onCleared. That only works if the instance is owned by the fragment, so I'll get it through createViewModel(this, LocationViewModel.class). That binds it to this fragment's store, and the BaseApplication import can go.

There are edge cases. If another caller already had LocationUtil running, getLocation skips the start, so the flag stays false and onCleared won't stop a session this view model doesn't own. After a fix, the flag goes back to false and there is no double stop. I still need to check that createViewModel can build a view model whose constructor takes an Application. A test should leave the fragment before a fix and confirm that LocationUtil is no longer running.